After a Mi interstitial ad has been shown, the adapter still reports that it can show, because its "loaded" state never clears. The caller may then try to show an ad that has already been used. canShow should turn false once an ad is shown or destroyed, and stay false until the next load.

Right now MiInterstitialAdapter sets adLoaded when a load succeeds, and nothing resets it afterward. doShowAt checks interstitialAd and adLoaded, then calls showAd. doShow destroys the ad without touching the flag. An interstitial can only be shown once, so after either call canShow probably keeps returning true for an ad that is spent or destroyed. I'll clear adLoaded in both places. In doShowAt I clear it just before showAd, so a second call is a no-op even if callbacks fire in an unexpected order. In doShow I clear it right after onDestroy. The field comment should now say the flag means "loaded and waiting to be shown", not "ever loaded".

The native template adapter has the same problem when its ad is destroyed, so it needs the matching reset. The interstitial/template test should assert canShow is false after the show/click/close cycle, and false for the template after closeAd. The next successful load should set the flag again, which is probably already how the load callback behaves, but that still needs a look.